On the Type3002 photo tab, the confirm button never becomes enabled when there are zero or one photos. The listener only fires when the last page is selected, and with a single page nothing reports that. Confirm should be enabled right away in that case so the user can proceed.

Right now the refresh in Type3002Tab02View resets to the first page and hides btn_prev. It shows btn_next only when getArr_photo() has more than one entry. mListener.onConfirmBtnEnable() is tied to the last page being selected. With zero or one photo the first page already is the last page, and no page selection ever reports it, so confirm stays disabled.

The simplest fix is to call onConfirmBtnEnable() from the else branch that hides btn_next, since that branch is exactly the "no second page" case. I could fake a page-selection callback instead, but that depends on pager internals. The interface comment already says the callback can fire more than once, so an extra call on refresh should be harmless. I'll extend that comment to cover the refresh case. mListener needs to be set before refresh runs, and that still needs a look. A test should open a 3002 record with at most one photo on tab 3 and assert that confirm is enabled without any paging.